Long-pressing a file in the list marks it as selected, but nothing can then be done with the selection: there is no way to delete several files at once. Selecting files should let users delete all of them together, through the same confirmation step and into the trash, just as deleting a single file from its action sheet does. The file action tests also cover only a few sheet actions. Deleting (one file or a selection), moving into a folder, opening with another app, sharing, and uploading a picked file into the open folder should each be checked end to end against the server.

Today `onItemLongClick` in the base file fragment sets `viewModel.isEnabled`, marks the file selected and refreshes the adapter, and that is all it does. The rows show as selected, but no menu or mode appears that could act on them, so selecting is a dead end. The view model keeps `selectedIds` but offers no way to read them out as a whole or to clear them. That is the gap to fill before any multi-delete test can make sense.

I want the long press to start a contextual action mode with one delete item. Choosing it should start `DeleteOrCancelDialogActivity` with the selected ids under the `com.calralia.drive.intent.Extra.FILE_INFO_IDS` extra and the Delete action. The sheet's single-file delete probably already ends up in that dialog, so going through it keeps one confirmation path and one trash behaviour. I prefer this to a delete button built into the list layout or a delete call made straight from the fragment, because an action mode is the standard way to act on a selection and it gives a natural point to end it. For this the view model needs `selectedIds()` returning an IntArray and `clearSelection()`.

There are some edge cases. The action mode should start only when selection is not already on, or a second long press would stack another mode. The ids have to be read before `mode.finish()` is called, because `onDestroyActionMode` turns selection off, clears it and refreshes the list; `_binding` may already be null at that point, so that refresh must tolerate it. The title should show the selected count, so after each change the activity needs to invalidate the mode. The test reads a private `actionMode` field on `MainActivity` by reflection and the fragment calls `invalidateActionMode()` there. Whether `MainActivity` already tracks the running mode and has that method still needs a look.

In the test class, the row lookup is currently a local lambda inside `openSheet`. I want to turn it into a `rows()` extension on `MainActivity` so the new tests can find, tap and long-press rows directly. I also need a few helpers. `runStarted` builds whatever activity an intent names and waits for the next one it starts, which lets me follow open-with from the dialog through the download to the chooser. `confirmDelete` checks that the intent targets `DeleteOrCancelDialogActivity`, presses the positive button and waits for the dialog activity to finish. `pickFolder` taps a folder in the picker's `directories` list and presses `done`.

The tests should pin down these points. A sheet delete and a selection delete of two files both leave the files under `Trash` on the server, and the started intent carries exactly the two selected ids. Moving `a.txt` into `docs` leaves it there with its content and removes it from the root. For open-with, a fake viewer registered in the shadow package manager for VIEW and SEND on text/plain gives the chooser a target; the chooser wraps an ACTION_VIEW intent, the local copy holds the file's text, and share wraps ACTION_SEND. For upload, the picker result goes into `ImportDialogActivity` after an ACTION_GET_CONTENT request, and the bytes that arrive at `/docs/picked.bin` match the picked file.

Other small changes belong with this one. `.pgp` files open through the Guard login. `MainActivity` gains sticky handlers for error and open-file events, and an AddNote handler that opens the text editor in the current folder. The new tests don't cover these, but they touch the same activity and fragment.